The Bluetooth call control decides whether it shows as active by comparing the current audio route to a bare number, 2, explained only by a comment. That is fragile and unclear. The check should use the platform's named Bluetooth route so readers and future edits can trust it.

Right now BluetoothCallControl passes enabled = uiState.currentAudioRoute == 2 to NativeCallControlButton, and a comment says route 2 means Bluetooth. The logic depends on a literal that is only tied to the Android telecom route constants by that comment. Comparing against CallAudioState.ROUTE_BLUETOOTH says the same thing in code, makes the comment unnecessary, and ties the control to the platform's definition instead of a copied value. I add the android.telecom.CallAudioState import and drop the comment. The behavior should stay the same as long as that constant's value is the 2 the code uses today, which I should confirm.

The other call controls probably compare currentAudioRoute against literals too, for speaker or earpiece, so they need a look for the same cleanup. I also need to check where currentAudioRoute is filled in to make sure it holds CallAudioState route values and not some other scheme. A test should pin down that the button is enabled only when the route equals ROUTE_BLUETOOTH and disabled for other routes such as speaker or earpiece.